The AVS companion login module still holds shared, module-level "already called" flags next to the per-call flags that the listeners use. A login attempt made while an earlier one is still pending resets state that other calls depend on. When the login service is missing, the failure path checks the shared flag, not the flags of the current call. Each login call should decide for itself whether its success or fail callback has already fired. React Native callbacks may be invoked only once, and one call must not suppress or affect another.

At present, avsCompanionLogin resets the instance fields successCallOnce and failCallOnce on entry and also creates the per-call arrays successOnce and failOnce. A comment in avsCompanionLogin says the listener paths use those arrays. The one path that does not is the else branch taken when loginService is null. It checks and sets failCallOnce before calling fail.invoke with the plain string. The arrays already give each call its own state, so I am dropping the fields and switching the else branch to failOnce[0]. That leaves one mechanism for once-only behaviour. Keeping the fields in sync with the arrays is not an option, because shared fields are the very problem here. The instance is shared, and pending listeners from earlier calls would otherwise see their state reset under them.

Nothing else in the method should read the fields. I still need to confirm that no other code in the class or elsewhere references successCallOnce or failCallOnce before I delete them. A test should cover two things. First, with no login service, fail is invoked exactly once with the string "avs Login module not contain!". Second, a second login call does not stop a still-pending first call's listener from firing its own callback.